Slot compression can't be run from a parameter file through the generic model-running path the way other models are. When compression parameters are loaded from XML, they carry no link to the airport's GDP parameters, so compression fails without that context. Compression should run generically using the airport's actual GDP.

CompSlots only exposes modelCompSlots, which first reads the associated GdpParam from its CompSlotsParam. Generic callers, such as a command-line runner that gets a parameter file and asks the parameter for a model instance, probably just call runModel on the base model, the way GroundStop overrides it to call modelGroundStop. So I give CompSlots a runModel that delegates to modelCompSlots, and CompSlotsParam needs a constructModelInstance that returns a new CompSlots for the airport. The other problem is that a CompSlotsParam built from XML has no associated GdpParam: that link probably only gets set when compression is launched from an existing GDP in memory.

Rather than make the XML reader resolve the GDP, I fall back inside the model. When getAssociatedGdpParam is null, I take the airport's GDP_ACTUAL program parameter. That lookup could also be null if the airport has no actual GDP, and I still need to check how the rest of modelCompSlots handles that. A test should run compression from XML parameters on an airport that has an actual GDP. It should also check that an explicitly associated GdpParam still wins over the fallback.